The stepper row's arrow buttons take a tap only as a single click. The press (onPress) and release (onRelease) fire back-to-back in one callback, so the row never sees a real pointer press followed by a real release. The arrows should respond to actual pointer input: press on touch-down, release on lift. A disabled arrow should still ignore taps. This matters because the release is what ends the row's stepping gesture.

Right now ArrowButton wraps the 44-sized Box in a clickable modifier (androidx.compose.foundation.a_2.g) with the enabled flag. Its lambda calls onPress with the unit value and then returns onRelease.b() immediately. So press and release are one synthetic event, and the arrow has no pointer input of its own to drive a real press/release cycle. I want the arrow to go through a pointer-input modifier (H0.H_2.a) keyed on enabled. I'll give it a tap handler class that gets enabled, onPress and onRelease. It also needs a coroutine scope, because pointer handling suspends and the release has to be dispatched after the press. I get that scope by remembering a composition coroutine scope in the composer slot: read O(), create it with b_2.n if it is the empty marker, then store it with k0. That remembered slot needs a replace-group start and end (a0 and p(false)) around the body so the slot table stays consistent.

Disabled arrows must still reject taps. Both the handler and the modifier key get enabled, so a disabled arrow's pointer input should report not taking the press. Tests can no longer use clickHandler(). They have to find the pointerInput element, run the handler on a gesture scope, and press it. They should pin down two things: one press on "+" raises 5 to 7, and two presses on "-" bring it to 3 with the gesture inactive afterwards. Neither arrow may take a press when there is no value. The editor job test's step helper needs the same switch.